The Javadoc comments on the tests in SplashTest start with "Job 1:", and the ones in AdsTest with "Job 10:" or "Job 10 rule:". These labels refer to nothing a reader of the test code can look up. The comments should just describe the behaviour each test checks, so they read clearly without outside context.

Today each test in SplashTest has a Javadoc line such as "Job 1: offline, Splash opens Lets_Start after 5 s and not before." The "Job 1" part names no class, ticket or document in the code, so it only confuses a reader. The sentence after the colon already says what the test checks. Offline, the test expects Lets_Start after 5 s and not before. A failed request or a non-JSON reply should restore row 1. A JSON reply should fill AdConfig, keep absent keys and save row 1. So I remove just the prefix and capitalise the first word that is left, keeping the wording otherwise the same.

AdsTest has the same "Job 10" and "Job 10 rule" prefixes, so I strip those in the same way for consistency. Other test files probably carry similar labels and still need a look. This is comment-only, so no test code or assertion changes. The existing tests should still compile and pass, and nothing new needs to be tested.